Many Robolectric test classes repeat the same one-line Firebase start: they check `FirebaseApp.getApps(app)` and, if the list is empty, set up `FirebaseInitProvider` themselves. The copies can drift apart. Tests should start Firebase through one shared helper on the common test host, so every test starts it the same way.

Each of these tests copies the same guard. When `FirebaseApp.getApps(app)` is empty, it calls `Robolectric.setupContentProvider(FirebaseInitProvider::class.java, "${app.packageName}.firebaseinitprovider")`. The copies exist because Robolectric runs no manifest providers, unlike Android at process start. In this file the `@Before firebase()` holds that copy. Other classes keep it in a private helper, a `startFirebase()`, or inline at the top of `openSettings()`, `start()` or `earlierStart()`. `AppHost` already holds shared steps like `acceptAppTerms()` and `login()`, so a static `AppHost.startFirebase()` is the natural home. A JUnit rule or base class would also work, but these classes call Firebase at different points, so a plain call fits them all.

The guard has to move into the helper unchanged. It must stay idempotent, because several `@Before` methods run for each test and a second `FirebaseApp` would fail. After the change this file no longer needs `FirebaseApp` or `Robolectric` imports, and the `FirebaseInitProvider` import is probably unused too, which I still need to check. The existing tests that log in are the real check.